Picking something from the gallery that is not a decodable image breaks the crop screen. A failed decode either falls back to whatever bitmap a previous crop left in the shared static field, or crashes when the bitmap is copied or resized. Instead, the crop screen should close and show a short notice, "Could not load the image.", so the user understands why nothing happened and can pick another item. This needs a regression test that uses a gallery item with non-image content.

Today the crop screen assigns the result of `AdjustBitmap.getCorrectlyOrientedImage` to the static `bmp` and copies it right away. If the decode throws an `IOException`, the catch only prints the trace, so `bmp` keeps whatever an earlier crop left in it and the resize runs on that stale bitmap. If the decode returns null, the copy fails. The file-based branch has the same unguarded copy. The activity will clear `bmp` on failure, skip the copy when it is null, and then toast and finish before any layout or cropping work.

For the test I want the existing gallery flow, with real navigation from `MainActivity` through the gallery button and the picked result, so the failure path runs the way a user would reach it. Right now `cropGalleryPhoto` hardwires the red 400x200 photo bytes. I will split it so that a new helper takes arbitrary bytes and registers them as the content behind the picked URI. `cropGalleryPhoto` then just writes the red photo and delegates, which leaves the other tests untouched. The non-image case passes plain UTF-8 text.

Because `bmp` is static, a bitmap left over from an earlier test could hide the bug: decoding would fail, but a stale image would still be there to crop. So the test sets `CropImageActivity.bmp` to null first. What it should pin down is that the crop activity is finishing and that the latest toast reads exactly "Could not load the image." It should not depend on whether the decoder throws or returns null. Both paths should end in the same outcome.